The share-apply view model's three calls (edited apply, apply, and re-apply) build their Rx chains with one-letter calls such as b, Y, K and V, and pick their background scheduler through Schedulers.c(). These names are unclear and probably do not resolve against the RxJava 2 API the module uses. That makes the class hard to read and likely blocks the build. The calls should use the standard RxJava 2 API, with no change in behaviour.

Each of the three methods works the same way. It sets loading to true and registers the subscription with disposables. The call runs off the main thread and its result is delivered on the main thread. Both the success and the error branch clear loading, and the results go to the matching success or failure LiveData. A failed edited apply with status "ITP" goes to invalidTxnPinLive instead. The problem is only in the chain calls, not in the logic. From their position, b must be the CompositeDisposable add, Y is subscribeOn, K is observeOn and V is the two-lambda subscribe. Schedulers.c() is unclear, but for a network call the intended scheduler is almost certainly io(). Other view models, such as the KYC code, already use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I'm matching that.

I'm only renaming the calls and leaving the lambdas alone. That keeps the loading reset in both branches, the case-insensitive ITP routing, and the shareReApplyFailure nullability quirk exactly as they are. Other files have the same kind of aliased imports and calls, so the rest of the module still needs a look. A test should pin down that loading goes true and then false on both success and error. It should also check that an "ITP" failure lands in invalidTxnPinLive rather than the failure LiveData, and that each subscription is added to disposables.